The trailing-element card module no longer builds against the reworked card base and component model that its sibling modules already use. It still relies on the older names: error-code tag keys, a layout-utils holder for px/dp conversion, component code/style fields, the old binding view names and bind helpers, and an `alignment` property. The module should compile again and behave as before. Children should still be sorted by level and type, text and picture slots filled, switchers shown or hidden, the divider styled, and start padding and alignment reported the same. Without this, trailing cards cannot ship.

Today `ModularTrailingElement` reads each child's `code` and `style`, takes the animation flag from `children[0].canStartAnimation` via `setCanStartAnimation`, and binds through `bindText`, `bindPicture` and `bindComponent(..., extras = ...)`. It hides switchers by tagging them with `ErrorCodes.KEY_B_CODE_STYLE`. It drives the divider through `binding.dividerLine.updateStyle(..., engine.isDarkMode())` and exposes `alignment` as an overridden property. The sibling modules already use the newer surface. Component fields are `level` and `type`, the flag is `isFirstLoad`, `allComponents` is assigned directly, picture and text binding go through `setPictureData` and `setTextData`, and card identity comes from `engine.cardData`. This class has to follow them, or it is the one that stops compiling.

Most of the work is a rename pass. I map code to `level`, style to `type`, and `canStartAnimation` to `isFirstLoad`, assigned to the `canStartAnimation` property. `setAllComponents` becomes assignment to `allComponents`. The text slots move to `setTextData` on `binding.secondSwitcher` and `binding.firstSwitcher`. These should be the same C1 and B3 targets under new binding names, so I need to confirm in the layout that secondary still pairs with C1 and primary with B3. Component switchers go through `updateESwitcherComponent`, and the capsule bundle is passed as `arguments`. The tag key becomes `IdRes.id_component_data`. Whatever reads that tag later probably needs the same key, so I still have to check the reader. px-to-dp becomes the top-level `pxToDp` in `app.ui.base`. The log line uses `engine.cardId`.

The divider needs more than a rename. `setLineAttrs` on `binding.dotLine` appears to want a Float thickness, so I convert `dividerThickness` with `toFloat()`. Dark mode becomes the `engine.isNightMode` property. The surrounding logic stays as it is: the divider's visibility follows `trailing.divider`, and the style is applied only while it is visible. Alignment becomes an override of `getAlignment2()` that returns `Alignment.Trailing`. I am not renaming it myself, because the base class defines the name.

`PictureComponent` changed shape as well. In another module, `dash` and `corner` became `width` and `radius`, and `isBorderInCenter` is gone. Here I drop the `marginStart = 8F` argument and keep height 42F and the 42F/100F width bounds. That drops an explicit 8 of start spacing from the picture component. I still need to check on a device whether the start gap survives, probably from the layout or the component's defaults. If it is gone, it has to be restored some other way. Keeping an argument the constructor no longer accepts is not an option.

Some behaviour I am deliberately leaving alone. `bindChildren` still indexes `children[0]` and throws on an empty list. Children missing level or type are still logged and skipped. The C1 and B3 text views keep their old content when no matching child arrives. When E19 is not shown, the code hides the picture and text switchers along with the button one. `getDefaultRootPadding` still casts `activeComponent` to `TrailingComponent` and returns 12px in dp with a divider and 16px without.

For tests, the first thing to confirm is that the module compiles against the updated base. Beyond that, a test should pin down several behaviours. The animation flag should equal the first child's `isFirstLoad`. A hidden switcher should carry an empty string under `IdRes.id_component_data`. The divider should be visible exactly when `divider` is true, and its attributes set only then. Start padding should be the 12 or 16 px conversion depending on `divider`. `getAlignment2()` should report `Alignment.Trailing`.